When a newer app version is found at launch, the update alert never appears because the check finishes before the main screen listens for it. The alert should appear once on the main screen after a normal launch, and tests should confirm it even when other dialogs appear too.

The start-up check finds the new version and loads the changelog before MainActivity registers its update listener, so the result is dropped. The service will keep it pending and pass it on when a listener is set. The tests then change to launch through SplashActivity rather than calling checkAppUpdate directly. After such a launch, MoreTest.confirmUpdateAlert takes ShadowDialog.getLatestDialog() and casts it to SweetAlertDialog. Another dialog, probably the update dialog fragment's, can now be the latest one shown, so that cast can fail or pick the wrong dialog.

I will filter ShadowDialog.getShownDialogs() down to SweetAlertDialog instances and take the last one. That keeps the "latest alert" meaning and ignores unrelated dialogs. The tests should check that exactly one such alert shows at start for a newer version and none for the same version. They should also check that confirming still hands the APK URL to DownloadManager.